PurchaseCouponResultActivity no longer compiles against the updated public module. ActivityStack now lives in a different package, and the image loader's loading entry point has been renamed. The activity needs to build and keep showing the coupon icon, with its default fallback, as before.

Right now the activity imports ActivityStack from com.zt.publicmodule.core.manager. In initViews it calls ImageLoader.loadImage with the icon URL taken from the "iconUrlToPurchase" intent extra, the RoundedImageView iv_coupon, and img_coupon_default as the fallback. The shared module has been reorganised. ActivityStack now sits under com.zt.publicmodule.core.app, and the image helper is called load. Across the other callers, loadImage and display both become load, and they take a context, activity or fragment, with or without a drawable or resource-id placeholder. So this activity just has to follow the new names. I'm not adding a local shim or an alias, because every other call site is moving to the new API directly.

Only the import and the method name change. The arguments and the fallback resource stay the same, as do the rest of initViews and the click listeners, so behaviour should be identical. I'll check that ActivityStack's usage further down the file still matches its API in the new package. A test can check that the result screen shows the icon, or img_coupon_default when the extra is missing, and that rel_count_detail stays hidden.